The plan-info code and several other classes import RxJava stream types under unclear names, `n` and `n_2`, in signatures that should return `io.reactivex.Observable`. Readers cannot tell what these methods return, and the code resists maintenance. All of them should use `Observable` consistently.

Right now PlanInfoRepository imports `io.reactivex.n` and declares `getPlanInfo()` as returning `n<PlanInfoModel>`. It just forwards to the injected PlanInfoRemoteDataStoreInterface. The same unclear names show up along the whole chain: the data store interface and its implementation, PlanInfoApi (as `n_2`), PlanInfoRepositoryInterface, PlanInfoUseCase's `createObservable()`, and beyond that in presenters, views and Kotlin repositories. The return type of this class must match its interface and its data store, so I can't rename it here alone. Every override and caller in the chain has to move to `io.reactivex.Observable` together, or the build probably breaks on mismatched overrides.

I'm using the real `Observable` name everywhere rather than adding an alias or wrapper. That keeps the signatures honest and fits Retrofit's RxJava adapter on `PlanInfoApi`. Nothing about behaviour should change, since this is a pure type-name fix. PlanInfoRemoteDataStore also has its injected `GoldClient` field retyped to `GoldApiClient` in the same pass. I still need to check that the Dagger wiring provides that type. A compile plus the existing use-case tests should confirm that the stream still emits the PlanInfoModel unchanged.